The booking-record fragment still calls accessors on the booking order models that are being renamed, so it stops building. Clicking a booked course card must still open the right booking record, and the calendar must still highlight booked dates.

Today the course-card click listener tracks the analytics event and passes item.getBookingOrderId() to MainActivity.showBookingRecord. renderBookings only proceeds when the response is non-null and getBookingDates() is non-empty, and later hands those dates to calendarAdapter.updateSelectedDates; otherwise it sets an empty list on courseAdapter. The model accessors are being renamed, as the card accessors in UsageHistoryFragment are. The item value now comes from getTitle and the date list from getDateList, so I point both call sites there. I could add the old names back as aliases in the models, but updating the callers the same way UsageHistoryFragment is updated keeps one naming scheme.

The name getTitle is unclear for an identifier. I still need to confirm it returns the booking order id that showBookingRecord expects and not a display title. The null check on the response is kept as it is. A null date list would fail the same way it did before. A test should check that tapping a booked card opens the record for that booking's id, and that booked dates show as selected on the calendar. It should also check that an empty date list leaves the course list empty.